The prowler pack has no coverage in the backpack menu tests, yet it has its own rules. It should open a 27-slot storage menu when used. Shift-clicking ordinary items into it should work, but shift-clicking another pack should not. Items moved in should end up in the pack's item capability. Tossing a pack should close the open menu. These rules need to be locked down so they don't regress.

The existing menu tests in this class cover the satchel and its stillValid behaviour, but nothing checks the prowler pack. I want a test that builds a ServerPlayer with a prowler pack in the main hand, a second prowler pack in inventory slot 9 and four chitin in slot 10, then calls use on the pack. The result should be a BackpackMenu with 27 + 36 slots: the pack's storage plus the player inventory. Assuming the player inventory comes right after the 27 pack slots, inventory slot 9 is probably menu index 27 and slot 10 is index 28. Quick-moving both pins the rule I care about most. The chitin leaves the inventory. The nested pack stays where it is, because a pack inside a pack would allow unbounded nesting. This is a test-only change, so the insertion filter is assumed to already exist.

The menu's slot count alone does not prove where the items went. I also read the pack's item capability through ItemAccess.forPlayerSlot on the selected slot, and expect 27 slots with 4 in slot 0. Finally I post an ItemTossEvent for a prowler pack and assert that player.containerMenu is no longer the same menu. An open menu backed by a stack that has left the player could otherwise still be edited. The tossed stack is a fresh one, so this checks that any pack toss closes the menu, not only a toss of the exact open stack.